On the place-offer screen a lone "-" in an offer field gets through. Typing just a minus sign into the discount and pressing Done does show the "enter a discount" toast. But the row still holds the "-", and Place Offer accepts it because the check only asks whether the discount has any text. Tapping a plus or minus step button next to such a field tries to compute from the "-" instead of starting over. The bargains offer screen's step buttons have the same problem. Text that is not a number should be treated like an empty field everywhere on both screens: refused at Place Offer, and reset by the step buttons.

Today offerCalculation is the only place that really tests whether the text is a number. It runs Double.parseDouble inside a try/catch and shows msgTxtDiscount, msgTxtCts or msgTxtAmount when parsing fails. Everything else asks a weaker question. The btnPlaceOffer loop checks utils.isEmpty(item.offerDiscount). The plus and minus listeners for discount, rate and amount check whether the EditText's text has a length other than zero or greater than zero. A lone "-" has length one and is not empty, so it passes all of them.

The effects differ by button. In the discount, rate and amount plus listeners, a passing check leads straight to Double.parseDouble on the field text. On "-" that throws NumberFormatException, and nothing in these listeners catches it. The minus listeners hand the text to discountCalculation, ctsCalculation or amtCalculation, which probably parse it the same way. Place Offer lets the row through to the confirmation dialog with "-" as its discount. The cause is one thing: the guard asks "is there text?" when the code that follows needs "is this text a number?".

I want one shared predicate in Utils, isNumber, that holds exactly when Double.parseDouble accepts the text. It should return false for empty text, a lone "-" or a lone ".". Basing it on parseDouble, rather than a regex or a character check, means the guard accepts exactly what the following parse can read, so the two cannot disagree. offerCalculation's inline try/catch then becomes a call to the same helper with the same toast and early return, so the screen has one definition of a valid number.

Every length check on edtDisc, edtCts and edtAmount in this activity switches to utils.isNumber, and so does the discount check in the Place Offer loop. That loop's rate and amount checks still go through isEmptyZero. The reset branches stay as they are. Here they restore the listed discount, rate or amount, or "0.00" when the listed value is empty. In the plus listeners, the max and min values are still parsed from arrItem before the check, as now. The comment above btnPlaceOffer should say the discount must be a number. BargainsPlaceOfferActivity has the same plus and minus listeners with length checks, and they need the same swap. Its comments should say that a field holding no number, not only an empty one, resets to 0.00.

There is one edge case to check. isEmpty probably tolerates null, but Double.parseDouble(null) throws NullPointerException rather than NumberFormatException. I need to confirm that offerDiscount is always a string by the time Place Offer runs. If it can be null, isNumber should handle null as well. A trailing or leading dot such as "5." or ".5" parses, so those count as numbers, which is fine for the calculations.

The tests should pin down the lone "-" path end to end. In the offer-order test, the row already gets the discount toast after typing "-" and Done. Pressing Place Offer should then show exactly one more toast, msgTxtDiscount, proving the "-" is not sent. Tapping the discount plus button should then put the stone's listed Discount back in the field. In the bargains test, tapping the discount minus button after a lone "-" should leave "0.00" in the field rather than crash.